On the device binding screens (4G, QR and AP), the completion callback `next` fires on every recomposition while the bind result stays set, instead of once when the result arrives. Callers must tolerate repeated calls, and navigation or other side effects can run several times. Each screen should call `next` once each time its result changes. The id each screen passes should stay as it is today.

Right now the three composables call `next` directly in the composition body. Bind4GDevice does `bindResult?.let { next(it.first, device.deviceId) }`. BindDeviceByQR does the same with `it.second.iotId`. BindDeviceByAP calls `next(true, true, state1.value?.third?.deviceId)` whenever `state1.value?.second == true`. Composition can rerun at any time, so these calls repeat while the state stays non-null or true. The existing comments already admit this and push the burden onto callers. The real cause is a side effect sitting in composition, with nothing tying it to a change in state.

I'll wrap each call in a `LaunchedEffect` keyed on the value that triggers it: `bindResult` for the 4G and QR screens, `state1.value` for AP. The bodies stay the same, so the ids passed don't change. Keying on the value means the call repeats only when the value actually changes, not on every recomposition. If the same non-null value is emitted again, it won't re-fire. I'll update the comments to match. In BindDeviceByAP the comment should note that the earlier check in that function still repeats on recomposition, while this call no longer does. A test should pin down that `next` is invoked exactly once after a result arrives, even across forced recompositions, and that each screen passes the expected id.